In the home page's auto-switching banner, the price line ("恭喜… 以…元拍到") and both goods-name labels use a different typeface from the other text in the slide, such as tvgoodname2. This looks inconsistent. All text in the banner should share the app's standard typeface.

In the view setup for each banner page in HomeAutoSwitchPicHolder, tv_price, tv_good_name and tv_good_name_two get AppApplication.typeface1. tvgoodname2, which shows the same product name, gets AppApplication.typeface. Because of this split, a single slide mixes two fonts. The fix is to point those three setTypeface calls at AppApplication.typeface. I could instead move tvgoodname2 to typeface1, but typeface is probably the app's general font, so aligning on it is the better choice.

Only this file changes, so I still need to check whether typeface1 is used anywhere else. If it isn't, its loading in the application class can probably be dropped, or other screens may be moving off it as well. The HTML-styled price text keeps its red span, because setTypeface only changes the font family. A test, or a manual check, should confirm that all four labels in a banner page render with AppApplication.typeface.